In VideoHelper, the TextureView.SurfaceTextureListener callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged name their size parameters `i` and `i1`. Readers cannot tell which is the width and which is the height. These parameters should get descriptive names so the callbacks read clearly, and behaviour must stay exactly as it is.

Right now onSurfaceTextureAvailable takes (SurfaceTexture surface, int i, int i1). It boxes both ints into the Object array it passes to PatchProxy.proxy, and returns early if the result isSupported. Otherwise it logs "VideoHelper_onSurfaceTextureAvailable". onSurfaceTextureSizeChanged has an empty body with the same opaque names. The listener contract passes width then height, so I'll rename the parameters to `width` and `height`. This matches the renames elsewhere, such as `str` becoming `message` in the log helper and `processName` in BBAdPlatformHelper.

This is a pure rename. I'm only changing the parameter names and their uses in the proxy argument array. The order stays the same, and so do the method descriptor string "onSurfaceTextureAvailable(SurfaceTexture,int,int)" and the Class array, because the patch lookup is probably keyed on them. Renaming the identifiers doesn't affect the @Override signatures. No test needs new assertions. The existing behaviour should compile and run the same, with the proxy receiving the width and height in that order.